After a cropped image returns in the program editor, the activity sets `changeType` on the property fragment for image partitions (type 3) and count partitions (type 13). That field is probably also read elsewhere, possibly off the main thread, so the write can race with the reader and the fragment may miss or misread the change. The write should be reliably visible to any code that checks it.

In the crop-result handling, when the selected partition type is 3 the activity decodes the bitmap, saves it as "org.png", and writes 3 into `changeType` on the `ProgramPropertyFragment` it gets from `partitionHandlers` with key 3. For type 13 it saves "3.png" or "4.png" depending on the "type" extra, then writes 65535 to the handler under key 13. These are plain field writes with no visibility guarantee. If a worker thread polls or consumes `changeType`, it may not see the new value. I'll guard each write with `synchronized (this)` on the activity, leaving the bitmap decode and file save outside the lock.

This only helps if the readers synchronize on the same activity instance, and I still need to check that. Making `changeType` volatile is the other option, but it lives in the fragment and would also need care for any read-modify-write. I'm keeping this change to the activity. A test should check that after a crop result, a reader synchronized on the activity sees 3 for image partitions and 65535 for count partitions.